Every job-level UI test class reimplements the same small helpers. Each has its own way of logging a courier in and landing on the home screen, its own recursive search for a view by its visible text, and its own readers for a TextView's text inside a row or an activity. These copies have started to drift; one class calls the text search `withText`, another calls it `find`. We want these shared steps to live in one place that every test class uses, so the tests read the same way and a fix to one step reaches all of them.

In HomeDeliveryJobsTest, the `home(mobile)` helper calls `host.returning(...)` with the mobile, `AppHost.PASSWORD`, and an id. The id is "2" when the mobile is `UNVERIFIED` and `AppHost.APPROVED_ID` otherwise. The helper then calls `host.launch()`, takes `host.next()` and asserts that the result is a `MainActivity`. MoneyJobsTest, ShopJobsTest and AppWideJobsTest each do nearly the same thing, with small differences. Some keep the activity and some drop it, and only this class checks its type. The file also has a private recursive `withText(View, String)` and a static `text(View parent, int id)`. Other classes have their own `find`, `text`, `texts`, `rows` and `type`. The problem is duplication, and the duplicates have already drifted in naming.

The fix is to move these helpers onto `AppHost`, which every test already holds as `host`. It already carries `click`, `idle`, `waitFor` and `next`. The new methods are `host.home(mobile)`, `host.findText(root, text)` and `host.text(parent, id)`. The other classes also get `host.texts`, `host.rows` and `host.type`. I could build a shared abstract base test class instead. But the classes already set up `host` in `@Before`, and a base class would force an inheritance chain onto classes that need nothing else from it. I prefer putting the helpers on `host`.

Several behaviours have to carry over exactly. `home` must still pick the "2" id for `UNVERIFIED`, because this class logs in that user. `host.home` therefore has to make the same choice, probably keyed on the mobile. It also has to keep the `MainActivity` check that this file made, so the other classes gain that check too. The `mMain = host.home(mobile)` assignment relies on `home` returning the activity, because the local `find` falls back to the home screen once the front screen closes. `findText` must keep the current matching rule: exact equality of `getText().toString()`, a depth-first search, the first match returned, and null when nothing is found. The `waitFor` lambda compares its result against null, and the dialog test asserts that it is not null. `text(View, int)` casts to TextView and reads the string, and that stays the same.

Some code stays local. The instance `text(int id)` helper remains, because it reads from the screen in front through `find`. Its name overlaps with `host.text(parent, id)`, but the arity keeps them apart. `row`, `rows(Fragment)` and `tapIn` stay in this file too, since they depend on fragment structure specific to these tests. Once the `MainActivity` reference goes, that import becomes dead and I drop it. The `TextView` and `ViewGroup` imports here still need a look. `text(int)` still uses TextView, and other helpers may still use ViewGroup. In ShopJobsTest and AppWideJobsTest the `TextView` import goes away once their local helpers go.

One ShopJobsTest call still uses an unqualified `texts(pay, ...)` on an Activity. So either a local overload survives there, or `host.texts` needs an Activity form as well. I need to check which before removing anything.

For verification, the existing job tests are the check. The classify-menu popup and the Baidu-map install dialog exercise `findText` against a popup's content view and a dialog's decor view. The pick-up row assertions exercise `host.text` on row children. The unverified-user paths pin down the id choice inside `home`. If all of these pass with the local copies deleted, the shared helpers behave the same as the ones they replace.